The soft keyboard service is full of bare numbers whose meaning lives only in comments or in someone's memory. Orientation checks compare against 1 and 2, the web edit-text variation is 160, touch modes are -1, 3 and 6, canvas modes and swipe modes are 0 to 4, sound ids are 1 to 4, preferences open with mode 0, and one handler message is case 11. This makes the code hard to read and easy to break when values drift. Every one should refer to a meaningful name, with behaviour left exactly as it is.

This class mixes styles. Some places already compare `GetOrientation()` against `Configuration.ORIENTATION_PORTRAIT` and open preferences with `Context.MODE_PRIVATE`. Nearby code in `SaveUserKeyToPref`, the arrow-mode switch and the Hangul layout switches compares the same value against raw 1 and 2. `loadShortIdiomfromPref`, `loadUserKeyfromPref` and `SaveShortIdiomToPref` pass 0 as the preference mode. The variation check against 160 appears in several composing paths and in the candidate-view hide logic, explained only by a Korean comment. Touch, canvas, swipe and sound modes are plain integers too. Anyone reading `set_current_canvas_mode(3)` has to look it up elsewhere to know it means the right-side animation.

My goal is a pure rename at each call site, with no change in behaviour. So every replacement has to carry the same value as the literal it replaces. For the Android constants this is known: `ORIENTATION_PORTRAIT` is 1, `ORIENTATION_LANDSCAPE` is 2, `MODE_PRIVATE` is 0, and `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT` is 0xa0, which is 160. The project's own names need checking against their declarations before I rely on them. `CNeoKeyboardView.TM_DEFUALT` should be -1, `TM_PUSH_SPACE_BAR` 3 and `TM_CHAR_COMPLETION_NOTIFY` 6. `CNeoCanvasManager.CDM_NORMAL`, `CDM_NODRAW`, `CDM_ANIM_LEFT` and `CDM_ANIM_RIGHT` should be 0 through 3. `CNeoMouse.SM_LEFT`, `SM_RIGHT`, `SM_UP` and `SM_DOWN` should be 1 through 4. The spelling `TM_DEFUALT` is odd, but it is the existing name, so I use it as is rather than rename it in another class.

The sound ids and the handler message are local to this class, so their names belong here. The sound constants must keep the mapping the code relies on: standard 1, backspace/enter 2, space 3, event 4. `addSound` registers them, `playKeyClick` picks one, and the `PlaySound` switch maps each to an `AudioManager` effect. If any of these disagree, the wrong click plays. The message constant replacing `case 11` must be a compile-time `static final int` equal to 11, or the switch will not compile. Other senders of that message probably use the literal or the name and still need a look.

I considered leaving the Android-side literals with better comments, as several comments already try to do. But comments have drifted. The swipe and canvas comments describe "mode 2" and "mode 3" in ways only the numbers tie together. Names that the compiler checks are more reliable, so I also rewrite those comments to speak of portrait, landscape, no-draw and left/right animation modes.

Other literals stay as they are because I have no agreed names for them. These include keyboard modes -1006 and -1005, Hangul mode 17, the 24-slot loops, `showPreview(-1)` and the `KeyboardSizeChanger` arguments. The `default` branch in the Hangul layout switches still falls back to portrait for any non-landscape value, and the orientation chains in `SaveUserKeyToPref` still write nothing for other values.

Since nothing should behave differently, the useful test pins the constants to the old values. It should assert the touch, canvas, swipe and sound constants equal the literals they replace, and that the message constant is 11. A light behavioural check would also help. A right swipe should leave canvas mode at the right-animation value and a left swipe at the left one. Space, delete/enter and other keys should still reach `PlaySound` with distinct ids that map to the spacebar, delete and standard effects.